The local variables in the audio persistence service are hard to follow. The previously stored record is called `a`, the query result is `as`, and the list of audio entries whose files have disappeared is called `tagVideos`, which wrongly suggests videos. The video, book, search-history and user services have the same problem with one-letter or misleading names. I want these locals renamed to say what they hold, using the same wording in every service, so that the merge and cleanup logic is easier to review. Behaviour must not change at all.

In `saveAudio`, the code first looks up any existing row with `getAudio(Integer.parseInt(audioBean.getSongId()))`. If a row exists, it ORs the stored `isLocal` into the incoming bean and copies over the stored `isDown` and `fileSize`. It keeps the stored `source` only when the stored `isDown` is 1. Then it deletes the old row and inserts the new bean. If no row exists, it calls `insertOrReplace`. `replaceAudio` does the same delete and insert without merging anything. `updateLastTime` creates a fresh bean when the lookup returns nothing. `getDownloadedAudios` queries rows where `IsLocal` is 1, deletes the row for any entry whose `DOWN_AUDIO_LOCATION + songId + ".mp3"` file is gone, collects those entries, removes them from the list after the loop, and casts the list to `ArrayList`. All of that logic is fine. The trouble is that it is written with names like `a`, `as` and `tagVideos`. The last one probably came from copying the video cleanup code, and in an audio method it misleads the reader.

I'll keep this to renaming only. In the save and replace methods, the looked-up row becomes `stored`, which makes the merge read as "stored value versus incoming value". In `updateLastTime`, the single record becomes `audio`. In the cleanup method, the query result becomes `audios` and the collected entries become `missing`. It is tempting to pull the near-identical save, replace and cleanup logic into one shared helper across the services. I won't do that here, because the merge rules differ between them. Audio ORs `isLocal` and conditionally keeps `source`. Video and book copy the flags straight across, and video also nulls the id before inserting. Merging them would be a behaviour risk dressed up as a cleanup.

Because this is a pure rename, every quirk stays exactly as it is. A non-numeric song id still throws `NumberFormatException`. The cast still depends on `list()` returning an `ArrayList`. Removal still happens after the loop, so there is no `ConcurrentModificationException`. When no row exists, `updateLastTime` still inserts a bean that holds only `lasttime`. I need to be careful that each rename covers every use inside its method. That matters most in `saveAudio`: the old `a` appears in several places, including the ternary on `source`. A missed one would simply fail to compile rather than silently change behaviour, which is reassuring.

The same naming should go into the sibling services so the vocabulary matches everywhere. In `VideoService`, that means `stored` in save and replace, `video` in the lookup and `updateLastTime`, and `videos` and `missing` in the cleanup. In `BookService`, it means `stored`, `book` and `books`. In `SearchHistoryService`, it means `history`. In `UserService`, `stored` replaces `getUser`, which is especially confusing because it has the same name as the method it is named after.

No test should need to change, but existing behaviour is worth pinning down. Saving over an existing audio row should OR the `isLocal` values, keep the stored `isDown` and `fileSize`, and keep the stored `source` only when `isDown` is 1. `replaceAudio` should take the incoming values outright. `getDownloadedAudios` should drop entries whose file is absent and also delete their rows. `updateLastTime` on an unknown id should still create a record.